Logging calls across the app reach the shared logger in several different ways. Some use Logger2.instance(), some use the Kotlin property form Logger2.instance, and some go through a separate AppLogger with its own level enum. We want every caller to use one consistent accessor, so there is a single way to get the logger and the code is easier to read and maintain.

In this observer, the error branch logs the error code at Info and then shows the error dialog. The success branch, taken when data is non-null, logs at Error and then opens the DeliveryBottomSheet. Both branches get the logger through Logger2.instance(). Elsewhere the same singleton is reached as the Kotlin property Logger2.instance, and CallbackRouter still imports AppLogger and uses AppLogger.Level. The inconsistency comes from the logger's accessor having no single agreed form. I am standardising on Logger2.getInstance(), because Java and Kotlin callers can both write it the same way.

Here only the accessor changes. I keep the log levels, tags and messages exactly as they are, including the Error level on the success path, so no behaviour shifts and no log filters break. The other callers need the same treatment, including the AppLogger users, which also move to Logger2.LogLevel. Logger2 itself probably has to expose getInstance(), and I still need to check that. A build is the real test. A small check that getInstance() always returns the same instance would pin the singleton down.